When a favourite is deleted, its row can still be tapped while it is animating out of the list. That tap is passed to the row's click listener with a position of -1, so it may open the favourite's dialog or act on a row that no longer exists. A tap on a row that is going away should do nothing.

In FavoritesAdapter the ViewHolder's onClick forwards every tap to mListener.onClick along with getAdapterPosition(). The existing comment already notes that this position is NO_POSITION (-1) while the row is being removed or a layout update is pending. The listener then gets -1 and probably uses it to look up a favourite or show its dialog, which is wrong for a row that is leaving. The simplest fix is at the source: check for RecyclerView.NO_POSITION in onClick and drop the tap. Guarding inside every listener would spread the same check around, and disabling the view during removal depends on knowing when the animation ends. The same guard also covers a tap that lands while a layout update is pending, which is the other case the comment names.

In the deletion test I keep a reference to the row view before deleting it. After "remove_fav" empties the adapter, I tap the stale row's layout_autocomplete and assert that the latest dialog is not showing. Then the existing checks on the snackbar, the server and the local database still run.